The t-test code compares `which_ttest` against bare numbers like 3010 and 3011. This makes the branches hard to read and easy to break if a code's value ever changes. The analysis and result-writing code should refer to these selector values by meaningful names, with no change in behaviour.

Right now TTestManager tells the two-class t-test (3011) apart from the single-class one (3010) by literal integers. Any other value falls into the loop that gathers `merged_ratios_log_` across every experiment class. FoldChangeDetector has the same problem with 3001 for the percentile method. The result writers have it too, with 2210, 2211, 2212 and the control mark 2001. Nothing shows what these numbers mean. That invites mismatches between whoever sets the value and whoever tests it.

I'll point these comparisons at named constants in the shared `Constants` class in the util package and import it in each file. I won't introduce per-class enums, because the values are plain ints passed through method parameters. Swapping in an enum would ripple through every caller. The key thing is that each named constant keeps exactly the literal it replaces, so the branch logic, including the `!=` fall-through, stays identical. The `mark != 0` check stays a literal here. A test should confirm the constants equal the old numbers and that the single-class, two-class and multi-class paths still produce the same t-values.